The two composables in Logger2 still cast the value from ViewModelLocal.LOCAL to the old repository type, and treat the object from getSafetyLiveData() as the old safety-target type. The rest of the app is moving to one shared view model that is provided through that local, with one back-stack object for navigation. Until Logger2 uses the same types, these screens do not fit the provided view model. The arrow action should keep calling safety() on the navigation object exactly as before, with its remembering behaviour unchanged.

Both composable bodies in Logger2 follow the same pattern. One is gated on `($dirty & 3) != 2` and the other on `($dirty & 0x13) != 18`. Each consumes `ViewModelLocal.LOCAL`, casts the result to `Repository`, and later reads `getSafetyLiveData()` into a `SafetyTarget`. It then remembers a `MethodRefAction` that points at `safety()` and declares `SafetyTarget.class` as the owner. The action is rebuilt only when `changedInstance` reports a new target or the slot is still empty. The tag bytes are 3 in the first body and 2 in the second.

The need comes from the type consolidation happening across the project. In PlaceScreensKt, QuestScreens and EventDispatcher the object from the local is now a `TripViewModel`, and its navigation getter returns a `BackStack`. The old `EventBus` and `SafetyTarget` uses fold into that type. If Logger2 kept casting to `Repository`, it would no longer agree with what the local provides, and the cast would probably fail at runtime. The owner class passed to `MethodRefAction` also has to name the type that actually declares `safety()`. Otherwise the reference's metadata, and probably its equality with other references to the same method, would be wrong.

I could keep `Repository` as a thin adapter over the new view model. That would leave two names for one object, and the other screens have already moved off it. So I am changing the types directly: the cast becomes `TripViewModel`, the local variable type becomes `BackStack`, and the owner class becomes `BackStack.class`. The method name "safety", the descriptor "safety()V", the tag bytes and the remember-and-invalidate logic all stay exactly as they are. Only the types change, not the behaviour. The comment about the arrow action should now say BackStack instead of SafetyTarget. I still need to check the rest of the file, and the files not yet updated, for other `Repository` or `SafetyTarget` references. I should also confirm that `getSafetyLiveData()` on the view model really returns a `BackStack`.

A test should compose both Logger2 bodies with the local providing a `TripViewModel`. It should check three things. Triggering the arrow calls `safety()` on that view model's back stack. The remembered action is reused across recompositions while the same back-stack instance is returned, and is rebuilt when a different instance appears. The reference reports `BackStack` as its owner, with name "safety" and signature "safety()V".